When an "other exit" is saved from the form, each line's warehouse is taken from a grid column that is only filled for lines read back. Newly entered lines can therefore record the wrong warehouse and discount stock from it. Saving should use the warehouse the user chose on each line (the Alm column, 2).

Right now the save logic reads column 12 of the detail grid as the warehouse. It uses it both for idalmacen in det_facturacion and for the stock deduction. Column 12 is only filled for lines read back from the database. The warehouse the user actually picks for a new line sits in column 2 (Alm). I am switching both uses in the save to column 2 and updating the method comment to say so. Otherwise a new line gets whatever column 12 happens to hold.

The form test fills column 2 and column 12 with the same value, "1", so it passes whichever column the save reads. That hides the bug. I am putting "0.0" in column 12 and keeping "1" in column 2, in this test and in the matching logic test. "0.0" is probably not a valid integer for the ?::int cast, so reading column 12 should make the save fail or go wrong. The test should pin down that the detail line and the stock deduction both land on warehouse 1.